The self-declaration bottom sheet crashes when Android recreates it, for example after rotation or process death, because the class only has a constructor that takes a listener. After recreation the sheet should simply close instead of crashing or showing up without anywhere to report the user's choice.

The fragment only has a constructor that takes a listener and stores it in a field. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. There is none, so restoration fails. Even with one, the listener cannot survive recreation, since it is a live object held in a field and not in the arguments bundle. A restored sheet would have no callback for the user's answer.

I add a public no-argument constructor that delegates to the existing one with null. In onCreate, after setStyle, if the listener is null I call dismiss(). Persisting the listener is not possible, and reconnecting it through the hosting activity would need changes outside this class. Closing the sheet is the honest outcome, and the caller can show it again. A test should recreate the fragment, for example through a scenario recreate, and check that nothing crashes and the dialog ends up dismissed. With a listener supplied, the sheet should still show normally.